The UI script functions in app.notes.ui still return a project-local unit value, and they import Intrinsics from a local internal package. Composable lambdas and the lazy list scope are typed against Kotlin's own Unit. The functions should return the standard Kotlin unit and use the standard Kotlin Intrinsics, the same as the other classes that are moving over.

TaskListContent.invoke registers the task items on the LazyListScope and then returns UnitValue.value from core. It also imports Intrinsics from a bare internal package. The classes that work with it, such as PlaceholderText, NoteActionRow, TasksColumnContent and SyncJob, are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old types, it returns a different unit object than its neighbours. That mismatch could break identity checks against Unit.INSTANCE.

The fix is to change the imports and return Unit.INSTANCE. I am not adding a local alias or shim, because that would keep the two parallel unit types alive. The items call and its comment about the list staying fixed while shown do not change. Intrinsics is only re-pointed here. Whether this file uses it at all still needs a look, because an unused import is harmless but sloppy. A test should check that invoke returns exactly Unit.INSTANCE and still registers tasks.size() items.